The callbacks that ServerListManager fires while it loads and pings servers have names that do not describe what happens. onReady fires when the config fetch begins. onReset fires when parsing is done. onStart fires when pinging begins, and onStop fires once a server has been picked. The notifier runnables have misleading names as well, for example "Connected" and "Disconnect". Because of this, implementers in ConnectAgent, ConnectFragment and the tests need comments and log strings to work out what each hook means. The hooks and notifiers should be named after the load and ping phases they mark. No behaviour or ordering should change.

At present ServerListManager's background thread posts four runnables to the main handler. ConnectedNotifier goes right after the fetch thread starts. DisconnectNotifier and then ConnectStartedNotifier go after parsing, just before the ping phase. ConnectStoppedNotifier goes last, after a server has been set. Each of them writes a flag under the ServerManager lock and then calls one listener method while holding the listeners lock. Those methods are onReady, onReset, onStart and onStop. The class Javadoc describes the order in those same opaque terms. The callers' own log text already says "load start", "load finish", "ping start" and "onPingFinished", so the real meaning is known. It simply isn't in the names.

I'll rename the interface methods to onLoadStart, onLoadFinish, onPingStart and onPingFinish. I'll rename the notifiers to LoadStartNotifier, LoadFinishNotifier, PingStartNotifier and PingFinishNotifier to match, and update the Javadoc and the notifier comments. Another option is to keep the old names and add documentation. That leaves every implementer guessing at the call site, so a rename is cleaner. Posting order, the flag writes, the locking and the 10-second fetch timeouts all stay as they are. While I'm in there I'll also drop the unused Preferences locals inside the success checks and the redundant listManager alias in each notifier. Both are dead weight.

Every implementer of ServerListListener has to change together with the interface, or compilation breaks. That means the anonymous listener in ConnectAgent, the two listeners in ConnectFragment, and the listeners in SplashActivityTest and ServerListManagerTest. I still need to check for any other implementers or reflective references. The old method names are generic, so searching for "onStop" will turn up false hits from Android lifecycle methods, and I have to match against the interface specifically. One detail to watch: ConnectFragment's listener calls startVpnService on the final callback, and ConnectAgent schedules PingRetryTask there. Both must land on onPingFinish and not on onPingStart.

For tests, ServerListManagerTest records the callback sequence. I'll keep its recorded labels so the expected order "ready, reset, start, stop" still holds under the new method names. That pins down that only names changed and the sequence did not. SplashActivityTest should still see serversLoaded become true through onPingFinish.